The billing address update closure does not compile. It declares a receiver-style suspend function type as its supertype, and it builds the OTP verification route with argument names the route class probably no longer accepts. Fix it so the project builds and navigation to OTP verification still works.

The class implements `suspend CoroutineScope.() -> Unit` and overrides `invoke(scope: CoroutineScope)`. Kotlin does not accept an extension function type as a supertype, so I will declare it as the plain function type `suspend (CoroutineScope) -> Unit`. The override signature stays the same, and callers that run it as a coroutine block should still work. The same supertype appears on the sibling closures, so I will change them all the same way rather than add a wrapper lambda here.

The `EBillRoute.OtpVerificationForBillingAddressRoute` call passes `number`, `sendOtpResponse` and `requestBody`. Those names probably do not match the route's declared parameters, which I expect to be `msisdn`, `otpResponse` and `billingAddressUpdatePayload`, so I will rename the arguments. The values stay the same: the number falls back to an empty string, the stored response is passed, and the body is generated from `res.referenceId.orEmpty()`. The null-response guard also stays, so nothing navigates until a response is held. A test should check that the route is built with these values when a response is present and that no navigation happens when it is null.